When the pinpad dialog is closed and the terminal later sends a display command (DSP), the text is lost. The next time a keypad opens, for example on a GKY, it shows stale or initial text instead of what the pinpad is currently meant to display. It should show the latest displayed text.

In PPFragment's display callback, the converted text (CR turned into newline) goes into displayStartText only while pinpadCreated is false. Once a view has been built, updates are only posted to the UI thread for the existing TextView. After that dialog is dismissed, a DSP updates nothing that persists. onCreateView() then seeds the next view from a displayStartText that is probably stale. The fix is to always store the converted text in displayStartText and still post it to the live view when pinpadCreated is true. I prefer this over resetting state on dismissal, because it keeps a single source of truth for whatever view comes next. I still need to check whether pinpadCreated is cleared on dismiss; either way the stored value stays correct.

In the test, after the PIN dialog goes away, I send DSP "OBRIGADO" and expect the ACK reply. I then send GKY and look up the "Pinpad" fragment. Its first child TextView should read "OBRIGADO".